The course fragments no longer compile against the updated media player library and the reworked media base classes. The base fragment now declares the course data and media accessors as abstract functions, not overridable properties, and the video view's resume call has a different name. The mobile course fragment needs to build again and keep resuming playback correctly.

MobCourseFragment overrides currentMediaBean and courseIDE as property getters. Both read parcelables from the arguments bundle, under the "media" and "data" keys that newInstance writes. In onResume, when playerStarted is true, it calls cmStdVideoView.resume(). DataMediaFragment now declares abstract getCourseIDE() and abstract createMediaBean(), which returns MediaBean?. Its currentMediaBean is an open property that returns the cached mediaBean. So the property override for courseIDE no longer matches anything. Overriding currentMediaBean directly would still compile now that it is open, but it would bypass the base class's mediaBean. I'll implement createMediaBean() instead, so the base class stays the single source. The nullable return fits the argument lookup, which can yield null.

The player library renamed the resume call, so I'll switch it to resumeVideo(). The playerStarted guard stays as it is. PadCourseFragment needs the same treatment, including its event-driven resume path. A test should check two things. It should assert that a fragment built through newInstance exposes the expected MediaBean and CourseIDE, and that missing arguments give null rather than a crash. It should also check that onResume resumes playback only after the player has started.